In MessageDialog, the field named title actually holds the localized app name, yet it sits beside a game type that has its own title. The format string takes both, so the name is easy to confuse. Rename it so the code clearly says which title is which.

MessageDialog keeps a private field called title. In onCreate it is filled from getString(R.string.app_name). When a text view is filled, it is passed as the first format argument next to gameType.getTitle(activity). The comment there explains that %1$s is the app title and %2$s is the game title. A reader seeing "title" next to a game title may well assume it is the dialog's or the game's title. That invites the two arguments being swapped or misused later. Calling it appTitle matches the comment and the source, R.string.app_name.

This is a pure rename of a private field, so the only touch points are the declaration, the assignment in onCreate and the getString call. No behaviour changes. The onCreate ordering requirement and the valueOf behaviour for game_type stay as they are. Related renames of the tile renderer parameters (tileIndex to count or matches) probably go in alongside as a naming cleanup. No new test is needed beyond confirming that the formatted messages still show the app name and the game title in their existing positions.